The purchase-confirmation dialog activity, like several callback and session classes in the SDK, is cluttered with leftovers: a URL lookup in onCreate whose result is never used, locals that are assigned and then ignored, and temporaries that exist only to be passed on once. This makes the purchase flow harder to read and review. The code should be tidied without changing what users or listeners see, including the cancel result reported when Back is pressed.

In onCreate the dialog calls URLtoSDK.AccessUrl(eUrl.CASHCHARAGE) and discards whatever it returns. The activity then sets current and resets finished. In setupViews, each branch of useHelper declares an IabSetupFinishedListener local that is never read. The only real work there is copying purchaseListener and result from either pgmanstore_IAB_Helper or pgmanstore_IAB. The Back-key handler builds an int and a String only to hand them straight to result.setResult. None of this changes behaviour, but it suggests dependencies that do not exist.

I plan to delete the AccessUrl call along with its two imports, and to drop the unused setuplistener locals. In the Back-key path I will pass StateCode.ERROR_CODE_IAB_PURCHASE_CANCEL and "User Cancel" to setResult directly. The one point I need to confirm is that AccessUrl has no side effect the purchase flow relies on, such as caching or state. If it does, the call has to stay. Otherwise removing it is the honest fix, and keeping the call just to hold its value in an unused local would be no better.

The same pattern appears in other files, so they get the same treatment. The setup callbacks, the user-info and cash-info callbacks, and Session all have single-use temporaries, and they can be inlined the same way. A test should pin down that pressing Back after setupViews reports failure with ERROR_CODE_IAB_PURCHASE_CANCEL and "User Cancel" to the listener and sets RESULT_CANCELED. It should also check that before setupViews, with purchaseListener still null, no cancel is reported.